Uploaders that record a health event have to translate the health log's own field names (schema_ver, call_duration_ms, http_status, failed_reason) into the event's property names, in a different order. That mapping is easy to get wrong. They should be able to build the event using the log's field names directly.

This health event subclass takes a message, library name and version, a nullable CDP version, a batch size, then `requestLatency`, `httpStatus` and `error`. The last three default to null. The uploaders think in the health log's vocabulary, where the CDP version is `schema_ver`, latency is `call_duration_ms` and the error is `failed_reason`. The log also puts status before duration, so every call site remaps the names and reorders arguments.

I'll add a secondary constructor whose parameters carry the log's field names in the log's order. Only `failed_reason` gets a default, and it delegates to the primary constructor, swapping the status and latency positions. I'm not renaming the properties, because other readers of the event probably depend on them. Both constructors take eight arguments, and the Int? and Long? slots are swapped. A purely positional call with null in both slots could then be ambiguous, so uploaders should use named arguments. A test should build the event with named snake_case arguments and check that latency, status and error land in `requestLatency`, `httpStatus` and `error`, with `error` null when omitted. The uploader call sites then need to switch to this form.